Wallet tests mark a gateway payment as paid by writing out the raw POST to the test payment hook, with its JSON body, at four separate places, including the fund helper. This is noisy, easy to get subtly wrong, and can't be reused by other test classes. The test server support already wraps other test hooks, such as token expiry, in named helpers. Marking a user's latest gateway payment as paid should get the same treatment, so tests read as "the bank paid" and not as HTTP plumbing.

Right now each wallet scenario that needs a paid charge calls Server.call with "POST", the test gateway pay hook, a JSONObject holding only code_melee, and a null token. The same call appears in three test bodies and again inside the private fund helper. Nothing is broken, but the repetition hides intent. Each time, the reader has to recognise that the line stands for the bank confirming the payment.

I could add a private helper inside WalletTest. But the Server class already holds wrappers for test hooks, like the one that posts to expire-tokens with the same code_melee body. Marking a payment paid is the same kind of server-side test action, and other test classes will probably need it once they touch charging. So I'll put a public static method on Server, with a short doc comment saying it marks the user's latest gateway payment paid, as the bank would. It keeps the exact endpoint, body, and null token, so behaviour is unchanged. That includes the ordering in the scenarios where the payment is marked paid just before pay is clicked and the sheet is cancelled before the reply arrives.

The fund helper keeps its first call, which creates the gateway payment with an amount and the user's token. Only the second call is replaced. WalletTest still builds a JSONObject there, so its import stays. No new test is needed. The existing wallet tests, such as the balance reaching "1,000,000 " and the zero balance before payment, should pass unchanged, and that confirms the helper is equivalent.